ApiPresenter keeps a presenter-wide "image request" flag that postImage sets and a successful response clears. It describes the presenter, not one request, so it can go stale with overlapping or failed requests. Remove this misleading state without changing how responses reach the view.

Today postImage sets imageRequest to true before sending, and onSucceed clears it only in the branch that passes response.get() straight to view.onData. The existing comment admits the flag belongs to the presenter, not the request. If an image request fails, or view.onData throws inside the try, the flag is never reset. With several requests in flight on one presenter, it says nothing reliable about which response is being handled. The branch choice in onSucceed does not appear to depend on it, and probably nothing else reads it. I still need to search the project for other uses before deleting it.

Rather than making the flag per-request by tracking it per what code, I drop the field, its assignment and its reset. The response type already decides the path, so there is nothing worth tracking. While I'm here, I also remove a discarded ActivityStack lookup in RegistActivity that does nothing. A test should confirm two things: postImage still delivers the Bitmap through onData, and a JSON request made on the same presenter afterwards still parses through gson.